When a user cancels a Wi‑Fi connection attempt to the device, or a new attempt replaces an earlier one, the earlier attempt's timeout can still fire later and report a result for a request that no longer exists. This can pull the app out of the state the user chose. Once an attempt is dropped, nothing from it should come back.

Right now each call to connect creates its own local Handler on the main looper and posts the attempt's timeout to it. The settled flag only guards double delivery within that one attempt. disconnect() unregisters activeCallback and clears the process binding, but it cannot reach that local handler. The pending timeout runnable therefore survives a cancel or a replacement, and when it runs it calls onResult for an attempt the caller has already abandoned. The fix is to make the handler a single field on EspWifiConnector. disconnect() can then call removeCallbacksAndMessages(null) on it. connect() already starts by calling disconnect(), so a new attempt also clears the old timeout, and I only need to update that comment. Keeping a token per attempt would work as well, but clearing the whole handler is simpler, because the handler is used only for these timeouts. I also need to drop the stale local declaration and its outdated comment.

Since disconnect() can be called many times, removing callbacks when nothing is queued does no harm. The test should cancel during the connection attempt, then advance the main looper well past the timeout (idleFor of twenty seconds) and check that the screen still shows the disconnected list.